Each charging provider names its three station predicates differently (Kelag uses isKelag, isPartner and isOperatedByKelag), so code that decides which provider covers a station cannot treat providers uniformly. Kelag should answer the same three shared questions as the other providers, with unchanged matching behaviour.

Today KelagProvider overrides three provider-specific predicates. isKelag checks only the operator for "Kelag". isPartner matches operator or network against a list that includes Kelag itself plus Energie Burgenland, Smatrics, Energie AG, Wels Strom, IKB and allego. isOperatedByKelag matches "Kelag" in either field. WienEnergie and NewMotion have their own differently named trios, so any caller needs per-provider knowledge. The ChargingProvider base class defines isProviderStation, matchesOperatorNames and matchesNetworkName, each defaulting to false, and ORs them in covers(). So Kelag just has to override those names.

I map isKelag, isPartner and isOperatedByKelag to those three and keep every body and the partner comment as they are. Because the base methods default to false, a misspelled override would quietly stop matching. The @Override annotations catch that at compile time. I still need to look for any remaining callers of the old names. A test should check that covers() is true for a station whose operator or network contains "Kelag" or one of the partner names, and false for an unrelated operator.